After a successful sign-in, home opens but the onboarding/sign-in screen stays in the back stack, so pressing back returns the user to sign-in. When the token request succeeds, the sign-in screen should close. When it fails, the sign-in screen should stay open as it does now.

SuccessCallback is the lambda that receives the Boolean result of the token request. When the result is true, it starts HomeActivity using the intent from HomeActivity.Companion.newIntent, and it does nothing more. The OnboardingActivity stays alive under home, and its class comment says so. Back navigation from home therefore drops the user onto a sign-in screen they have already finished. The fix is to call finish() on onboardingActivity right after startActivity, and only inside the success branch. On false the screen has to stay so the user can retry.

I could also clear the task with intent flags from newIntent. That would change behaviour for every caller of newIntent, though, so finishing here is narrower. The comment needs rewording to match the new behaviour. A test should check that the activity is finishing after a true result and is not finishing after a false one. It should also check that home is launched only on true.